Nest votes are remembered per device, not per account. When a second account signs in on the same phone and opens Nests, it sees the first account's vote highlighted on each card. Voting then treats that vote as its own, so the second person's vote does not add to the count. Each signed-in user should have an independent vote on each nest.

Today the Nests screen stores each vote in the "apex_nests" prefs under the key "vote_" plus the nest id. `vote()` reads it to get the previous slot (1 up, 2 down, 0 none) before passing it to `voteCounts` to work out the new up/down totals and "mine". The card creation in the list reads the same key to mark the highlighted button. Because the key does not include the user, everyone on the device shares one slot. A second account that taps Upvote on a nest the first already upvoted is treated as undoing or repeating that vote, not adding a new one. The fix is to put `session.userId` into the key in both places, as "vote_" + userId + "_" + nestId. Both spots must build the key the same way, or the card would show a different slot than the one `vote()` uses.

Old device-wide entries under the former key become orphaned. Everyone simply starts with no recorded vote, which I accept rather than migrating them to some guessed owner. The class doc comment should say the vote is kept per user and nest. The test should sign out, sign in as a second account, and upvote a nest the first account already upvoted. It should then assert the count went up by one more, to "Upvote (6)".